The Skip and Exit screens leak Volley request threads. Every data fetch, and every grid adapter, builds its own request queue, and nothing ever stops any of them. Each queue keeps its own dispatcher threads alive, so opening these screens keeps adding threads that outlive the screen. We want a bounded number of request threads while a screen is up, and the screen's own threads gone once it is destroyed.

Right now Skip_Activity.getData, and both getData and getData_Dialogue in Exit_Activity, each call Volley.newRequestQueue(this) locally, and nobody calls stop on those queues. GridView_Adapter also builds a fresh queue in its constructor, from whatever context it receives. A Volley queue starts a cache dispatcher and several network dispatchers, so every fetch and every adapter leaves another set of threads running. My fix is to give each screen a single queue field, created once in onCreate's online branch, and stop it in onDestroy with a null check, because the offline path never creates the queue. The adapters should share one static queue built from the application context. That way it does not hold an activity, and it does not need to be stopped per screen.

The test helpers in the shared base class count NetworkDispatcher and CacheDispatcher threads. While a screen runs, at most ten new ones should appear over the baseline: the screen's queue plus the shared adapter queue, five threads each. After destroy, exactly five should disappear, leaving the adapters' shared queue running. Thread shutdown is asynchronous, so the destroy check has to poll with waitFor. The Skip and Exit tests need an ActivityController so they can call destroy.